Remote access through the phone's VPN relay does not work end to end. Bytes written by the VPN client to the local listen port should reach the gateway, and the gateway's reply should come back over the same socket. The relay should have its own AMQP virtual host, so it does not collide with the event consumer that uses the same queue name on vhost "/". A test should cover the full round trip, including the gateway reporting the remote access as opened and then closed.

The phone keeps an event channel in MQConfig.EventChannel, which consumes "Selvemex.<phone>.queue" on vhost "/". The relay path uses MQConfig.VPNChannel and a local TCP port, MQConfig.localListenPort. The trouble is probably that the relay and the event consumer share one queue name. If both sit on the same vhost, the relay's consumer and the event consumer compete for the same queue, and tunnel bytes end up where event messages are expected. Giving the relay its own vhost keeps the names apart without renaming queues that the gateway side already expects.

On the production side, the relay's connection factory needs the separate vhost, and the relay consumer has to be started when the service binds. Bytes from the local socket get published to the gateway, and the replies get written back to the socket. The test harness gateway in Hosts probably needs a matching relay endpoint. That endpoint answers HTTP and emits the remote-access opened and closed events, which the main screen counts. Those parts still need a look.

The test binds, then waits until VPNChannel is open and has a consumer on the phone's queue. It opens a socket to the local port and sends a plain HTTP GET. It reads exactly 9 bytes, looping because a partial read is possible, and expects "HTTP/1.1 ". A read that returns zero or less fails with "the gateway answers". After the socket closes, the test waits for main_message_new to read "2", one message for opened and one for closed. Last, it asserts that EventChannel still has its consumer on the same queue name, which confirms the two vhosts stay separate.